The earnings screen's "payment history" button runs a fragment transaction through calls whose names are unclear: a bare transaction call, then a call taking only the fragment and a tag, then a third one. Nobody can tell from reading it which container is used or whether the screen goes on the back stack. The screen also calls the shared session, UI and message helpers by names the other fragments are moving away from. The earnings screen should open payment history in the main frame container, keep it on the back stack, and use the same helper names as the other fragments.

Today the history click handler gets a transaction object of an oddly named type (`android.support.v4.app.q`) from `getActivity().b_().a()`. It calls `a()` on it. It then calls `b(fragment, "HomeFragment").a("HomeFragment")` and finally `c()`. I can guess that this is a replace, an add to back stack and a commit, but the calls never name a container id, and I can't be sure. The rest of `onCreateView` and the `AsyncTask` call helpers by names the sibling fragments are dropping: `getConnectionType`, `showProgress`, `progressDialog`, `showNetworkTypeMessage`, `messageDialog.show`, `uiHelper.showMessage` and `sessionHelper.callApi`.

The navigation should read like every other screen. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_container, fragment, "HomeFragment").addToBackStack("HomeFragment")`, then `commit()`. Inquiry is being rewritten to the same form, so I'm following that instead of wrapping the unclear calls in a helper. I won't carry over the standalone `a()` call, because I can't tell what it did. I still need to check that `frame_container` really is the host activity's container id and that the "HomeFragment" tag is meant to be used here. I'm keeping that tag as the code has it.

For the helpers I'm matching the names used in Transfer, Inquiry and Alert. `sessionHelper.getNetworkType()` feeds `prefs.isNetworkTypeAllowed`. The progress dialog becomes `uiHelper.showLoading()` and `uiHelper.loadingDialog.dismiss()`. The disallowed-network case calls `uiHelper.showNetworkMessage(prefs.getNetworkType())`. Every other user-facing text goes through `messageDialog.showMessage`, including the server's "message" field, which used to go through `uiHelper.showMessage`. The balance request moves from `sessionHelper.callApi` to `ApiClient.post`, with the same URL (`AppConstants.blankString + AppConstants.getBalanceUrl`) and the same key/value lists. These are pure renames or moves. The helper classes and `ApiClient` must actually provide these members with the same behavior, and that still needs a check, because this file only compiles once they do.

The control flow itself stays as it is. The root view starts GONE. If the device is offline, the `noInternet` message is shown. If it is online on a type that isn't allowed, the network message is shown. When it is allowed, the key is built and loading is shown. If wrapping the key or starting the task throws, the catch dismisses the dialog, but only if `uiHelper` is not null. In `onPostExecute`, a null response and an empty one both still show `tryagain`. The dialog is dismissed after the response branches, under the same null guard. The outer catch in `onPostExecute` still swallows exceptions silently, and the inner catch around JSON parsing does too. I'm leaving both as they are.

Callers outside this file may still use the old helper names. The other fragments are being moved in the same sweep, but anything I don't touch directly needs a search before the old names go away.

A test should check the following. Tapping history pushes `PaymentHistoryFragment` into `frame_container` with a back-stack entry named "HomeFragment", and Back returns to the earnings screen. Offline shows the `noInternet` text, and a disallowed network type shows the network message, in both cases with the root view GONE. A server error message appears through the message dialog. The loading dialog closes after a failed response and also when the key wrapping throws.